Several Compose layouts (the biometric prompt content, alert dialogs, dialog bodies, the autolock options list and the connect-devices screen) hand their column, row, box and text content a value built by boxing the composer twice as a skippable updater, instead of first turning the composer into an updater and then boxing it. The content lambdas therefore probably receive a value of the wrong shape, so padding and sizing from the modifier may not be applied before children are emitted, or the call may fail. Every layout should pass its content a properly built updater.

At each layout node in this class (the column, the text container, the row and the box), the code sets up the node's updater and then calls the content lambda with `LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterBox($composer2))`. The inner call boxes the raw composer as if it were already an updater, and the outer call boxes that result again. The comment above the first call says the modifier's content has to be applied before the children are emitted, so padding and sizing are in place. That can only work if the lambda gets an updater built over the composer. A box of a box of a composer is probably the wrong type at that point, so the modifier step either misbehaves or fails when it runs.

The fix is to make the inner step build an updater from the composer, then leave the outer box as it is. `LibraryBridges.skippableUpdaterOf` fills that role. I still need to check that it exists with a composer parameter and returns what `skippableUpdaterBox` expects. I keep the outer call so the lambda receives the same boxed form it receives everywhere else. Dropping one of the two box calls would be simpler, but the content lambda still needs the boxed updater, not the bare composer. Changing the lambda's signature would ripple into every content lambda, so I don't take that route.

The same doubled call shows up in `AlertDialogs`, `AutolockOptionsContent`, `ConnectDevicesScreen` and `DialogBodyContent`, and probably in more places. I'll search the whole project for the pattern and fix every occurrence in one pass, so none of the layouts keeps the broken form. Some call sites wrap across lines, such as the row call in `AutolockOptionsContent`, so the search has to tolerate line breaks. I leave the group keys, the `startReplaceableGroup(2058660585)` and `startRestartGroup(2058660585)` calls and the remembered-value logic around each call untouched.

A test should compose each affected screen, including this biometric content with its column, text, row and box, and check two things. First, composition completes without an exception. Second, the children are laid out with the modifier's padding and sizing applied, for example by checking the bounds of a child node. A small unit test of the bridge would also help, asserting that boxing an updater built from a composer yields the value the content lambda expects.